The palette builder fills its material table by bare slot numbers from 1 to 27 and sizes the table with a literal 28. Nothing ties those numbers to the grid codes that the shape, plan and rune code write and test, except comments and memory. Anyone adding or renumbering a block kind must hunt down every matching literal in several files, and a single mismatch silently paints the wrong material. I want every slot in the palette tied to the same named grid kinds the rest of the generator uses, with the output left exactly as it is now.

Right now `MasterPalette.materials` builds a `Material[28]` and assigns each entry by a literal index. 1 is log, 2 and 26 are wood, 3 is root falling back to log, 4, 8 and 9 are the leaf variants, and so on through 27 for the propagule. Index 0 stays null, and log, wood and leaves have no fallback. The only record of what each number means is the leading comment, the recipe key passed to `or`, and the material assigned. The same numbers are hardcoded elsewhere: `MasterShape.block` returns `(byte) 5`, `(byte) 20` and so on, `MasterPlan` tests `cell == 26` and `cell == 22`, and `MasterRunes` picks 11 through 14 for strokes and fringes.

The cause is simple. The grid codes are a shared vocabulary spread across files as raw bytes. If someone renumbers a kind in one place, the palette indexes a different slot, and nothing fails to compile. The fix is to use one set of named kinds on `MasterGrid` everywhere: `LOG`, `BARK`, `FALLEN`, `ROOT`, `LEAF`, `LEAF2`, `LEAF3`, `VINE`, `HANG`, `CARPET`, `SNOW`, `FROG`, `TERRA`, `CHAR1`, `CHAR2`, `LIGHT`, `NEST`, `HEART`, `UPVINE`, `PETAL`, `GLOWV`, `COCOA`, `SPOT`, `MOSSB`, `RDIRT`, `HROOT` and `PROPAGULE`, plus `EMPTY`. `KINDS` sizes the table. `MasterShape` extends `MasterGrid`, so it can use the bare names. `MasterPalette`, `MasterPlan` and `MasterRunes` qualify them.

I could instead use an enum, or build the palette as an `EnumMap`. But the grid is a `byte[]`, the packed plan stores the kind as a number, and `extra` switches on the cell byte. `case MasterGrid.VINE` works in that switch only if the kinds are compile-time byte constants. An enum would force ordinal conversions at every voxel for no gain. Keeping the `Material[]` indexed by kind also leaves every caller of `materials` untouched.

Every constant has to equal the literal it replaces, or the output changes. `KINDS` must probably be 28, so that index 27 stays in bounds and slot 0 remains the empty kind. `BARK` and `FALLEN` both receive `wood`, which keeps 2 and 26 mapped the same. The heart slot keeps its `matchMaterial("creaking_heart")` lookup, with the fallback to wood when the server lacks it. `ROOT` and `HANG` still default to log and leaves respectively, and those may be null when the recipe names none. That null behaviour must survive unchanged. The `MasterRunes` comment that mentions "value-7 voxels" should read carpet, and the plan comment about cells 26, 22 and 15 should use the names.

Other places still need a look. `MasterGrid.wood`, `leaves` and `decoration` probably classify by number ranges or sets, and those should use the same names. Any other switches on cell codes in files I haven't touched yet need the same treatment. So do the root style codes, where 0, 1 and 2 become `SURFACE`, `FIN` and `ARCH`, and the `Math.PI * 2` sites that become `TAU`. I also need to confirm that nothing outside these classes depends on the palette array's length being a literal.

A test should pin down that the refactor changes nothing observable. It can assert that `materials` returns an array of length 28 with index 0 null. For a fixed recipe it can check each named slot's material against the previous per-index mapping, including FALLEN equal to BARK and the fallbacks when palette keys are missing. A second check can assert the numeric value of each constant against the old literal. Generating a plan with a fixed seed before and after, and comparing the packed blocks, would catch any mismatch between shape codes and palette slots.